When the Kings Coffee subscription fails and the error carries no data, the screen only stops loading and the user gets no feedback. Every failure should open the error screen, even one with no message. A second tap while a request is still running should also not start another subscription.

Today `subscribe()` launches the repository call on `Dispatchers.IO` without checking whether a request is already running. `isLoading` is probably only set inside the coroutine, so a quick double tap can start two subscriptions. In the `Resource.Error` branch, the `KingsCoffeeGenericResponse` is built, the data state updated and the error screen opened only when `result.data != null`. An error without a payload just clears loading and leaves the user on the form. I'll return early if `_uiState.value.isLoading` is already true, and set loading synchronously before launching, so the guard holds even before the coroutine starts.

For the error path I keep the same block but drop the null condition. The message falls back to `result.data?.message ?: ""`, so the error screen opens with the generic `kings_coffee_error_title` and an empty detail. I'd rather not invent a message string, since I don't know what copy is wanted. Tests should cover three things: an error with null data still stores the response and emits navigation to the error screen, an error with data keeps its message, and calling subscribe twice while loading reaches the repository only once.